If a user opens the tours map tab on the home screen and switches back to the listing before the map is ready, the home screen can end up broken. The listing should come back resumed and usable, because quick tab switching is ordinary behaviour.

The tours map fragment probably starts asynchronous work, such as waiting for the map to be ready, that calls back into the fragment or its activity. If the user has already left the tab, that late callback runs against a detached fragment. It then probably either crashes or disturbs the fragment manager, so the listing fragment never ends up resumed. The fix belongs in the map fragment's readiness path. It should do nothing once the view or fragment is gone, or it should tie the callback to the view lifecycle, rather than trying to block tab switches. Other screens have the same shape (history refresh, profile sign-in), so those probably need the same guard.

In HomeListingTest, the test should go online and select the map tab. It then runs pending transactions and selects the listing tab before any main-looper work runs. It then idles the main looper so the queued map-ready work fires late. Last, it asserts that the fragment tagged "HomeListingFragment" is resumed.